Ticking or unticking a truck class as one of the user's trucks in the Lanva Vex screen should record only that choice. Right now a full row write can clobber other columns with stale in-memory values. The screen also needs to load all truck classes reliably.

Right now the view model loads its trucks through `channelDao.getAll()` and splits them with `ofType` into the XL series, conventional and cab-over lists. When the user toggles a truck, `setCheckedIA` flips the flag on the in-memory `Truck` and then calls `channelDao.update(truck)` on the executor. That writes back the whole entity. If that object is stale, or was only partly loaded, every other column is overwritten with whatever it happens to hold. I want the write to touch just the checked flag, keyed by `truck.getId()`, so I am switching to a targeted `updateCheckedIA(id, checked)`. I am also loading through `getAllClasses()`. Both DAO methods probably need to exist or be checked in the DAO before this compiles.

I still set `truck.setCheckedIA(checked)` locally so the UI reacts immediately. A test should toggle one truck and assert that only its checked column changes while the other fields in that row keep their values. A second test should confirm that the three filtered lists still come from `getAllClasses()`.